The turntable game calls send `gameLogId` and `cursorGameFlowId` as strings, while the service layer should treat them as numeric IDs. Reporting that a reach pendant was shown also has its own Rx endpoint, which should go through the existing confirm-reach path instead.

In `LiveApi`, `fetchTurntableInfo` declares `gameLogId` and `cursorGameFlowId` as nullable `String` query parameters. `LiveApiService.getGameInfo` and `placeBet` pass strings along, which does not match numeric IDs. I am changing both query parameters to nullable `Long` and updating `getGameInfo` and `placeBet` to take `Long?`. Retrofit still writes a `Long` as a plain decimal query value, and a null ID should still leave the query parameter out. `placeBet` builds a JSON body, so its IDs go in as numbers rather than quoted strings. Any callers that hold these IDs as strings still need a look and need to convert them.

`reportReachPendantShow` is a separate POST returning `Observable<BaseResponse<Object>>`, and the service subscribes to it and ignores both success and failure. Rather than keep a second endpoint for the same kind of acknowledgement, I am deleting the interface method and having the service's `reportReachPendantShow(configIds)` delegate to `confirmReach`. Existing callers keep the same name but no longer get a `Disposable` back, so any that hold one need checking.

A test should check that a null `gameLogId` leaves the query parameter out and that a numeric one is sent as its decimal value. It should also check that `reportReachPendantShow` ends up calling `confirmReach` with the same IDs.